The session calibration runnable behind the intensity screen is hard to read and review. Its locals carry names like i, j, k, l1, j2, arraylist and contentvalues. One integer is reused to hold both the fuel per minute and the bulk-insert count. The sample list is untyped, so it needs casts. The constructors in this runnable and the related handler and callback classes take parameters with long, unclear names. Make the code readable so the per-minute fuel split and the day-boundary logic are obvious at a glance. The rows it writes and the sync it triggers must stay exactly the same.

CalibrateSessionTask first updates the session row. It writes calibrated, session_intensity, original_fuel, fuel, session_type_tag and dirty. It then builds one activity sample per session minute. The minute count is the duration rounded up in whole minutes. Each minute gets an even share of modifiedFuel. The leftover goes one point at a time to the earliest minutes. Each sample is attached to the first or second all-day activity id, depending on whether its timestamp falls at or after secondDayStart. At the end it bulk-inserts the samples and may start a sync with the first connected band. The logic is fine, but nearly every local is a single letter. That makes the remainder loop and the day split hard to check against the comment that explains them.

The worst case is j. It first holds the per-minute fuel, and later the code reuses it for the return value of bulkInsert. Anyone reading the insert log has to work out that j no longer means fuel. I give the insert count its own local, inserted, declared inside the branch that logs it.

I'm naming by role rather than by type: sessionValues for the row update, samples for the list, startMinute, minutes, fuelPerMinute, remainder, minute, sampleTime, activityId and fuel. The comment with the worked example of 100 fuel over 3 minutes now refers to these names, so it reads as a description of the code. I'm keeping every expression exactly as it is, including the Math.ceil wrapper and the int multiplication for the minute offset. This pass only renames, and any question about the arithmetic belongs in separate work.

Typing the list as ArrayList<ContentValues> lets toArray return ContentValues[] without a cast. I also want to drop the BandConnection cast on connectedDevices.keySet().iterator().next(). That only compiles if the field is declared as a map keyed by BandConnection. IntensityConnectedDevicesCallback is a SuccessCallback over a map of BandConnection, which suggests the field is probably typed that way, but I still need to check the declaration in SessionIntensityFragment. I'm leaving the Integer casts on activityIds.get as they are, because I haven't confirmed how that list is declared.

The constructors get the same treatment. The parameter takes the field's own name, fragment or connection, and is assigned through this. I'm applying this consistently to CalibrateSessionTask, IntensityBackPressHandler, IntensitySeekBarListener, ConnectedDevicesErrorCallback and IntensityConnectedDevicesCallback. Other callers are unaffected, since constructor signatures keep their types. The seek bar listener's onProgressChanged parameters could be renamed too, but I'm keeping this change to the constructors.

A test should pin down the observable output. The session update must carry the same six keys. For a 150000 ms session with 100 fuel, three samples come out with fuel 34, 33 and 33 at one-minute steps from the truncated start minute. A sample at exactly secondDayStart uses the second activity id when two ids are loaded. With only one id, every sample uses the first. A zero duration produces no samples, logs "No activity samples to insert" and skips bulkInsert. The sync path should still connect only the first connected band.